Navigation methods on our view states, such as replaceWith, navigateTo and showBookCover, still take our own holder type, app.ui.holders.Item. We want them to accept Cicerone's androidx FragmentScreen directly, so screens built for the router pass through unchanged and everything agrees on one screen type.

In this MainViewState, replaceWith and navigateTo take an app.ui.holders.Item. They wrap it in a RouterViewCommand, using 4 for replaceWith and 3 for navigateTo, then hand it to viewCommands.beforeApply before checking hasNotView. The command never looks inside the item. So the only change here is the parameter type: I swap the import for com.github.terrakok.cicerone.androidx.FragmentScreen and keep the command plumbing and its numeric arguments as they are. I could wrap FragmentScreen in Item instead, but that keeps a layer that does nothing.

The view interfaces these classes implement have to change together, and so does RouterViewCommand's constructor. I also need to change every sibling view state's showBookCover or showBook, plus FlowFragment's initialFlow, which CameraFragmentCreator now overrides as a FragmentScreen property. Presenters that build Item instances will probably need a look too. A test should check that navigateTo and replaceWith still queue a RouterViewCommand carrying the same FragmentScreen and the same strategy number.